The generated companion class for the login screen no longer matches the current injection and launcher helper API, and the other generated activity classes are in the same state. It still uses the older names for swapping the current injection state, for the "views changed" notification and its callback, and for starting an activity for a result. Its intent builder also only accepts the project's own fragment base class as a host. The screen should work against the current helpers, and any support-library fragment should be able to launch it for a result, with no change to when views are bound.

Right now `AuthActivity_.onCreate` calls `InjectionState.replace` to make `injectionHelper` current. It then runs `init_` and `super.onCreate`, restores the previous state, and only after that calls `setContentView(R.layout.login_normal)`. Each of the three `setContentView` overrides calls `injectionHelper.notifyViewsChanged(this)`, which leads to the `bindViews(ViewFinder)` override that looks up `identityUsername`, `identityPassword` and the related views. The nested `AuthBuilder` keeps a `FragmentBase fragmentHost`. When no fragment is set, it falls back to `ActivityLauncher.startActivityForResult` for an `Activity` context, or to a plain `startActivity` otherwise.

The helper side is probably moving to the names `replaceNotifier`, `notifyViewChanged`, `onViewChanged` and `ActivityLauncher.startForResult`. The `MessageSendActivity_` counterpart uses yet another name, `replaceCurrent`, so settling on one vocabulary across all generated activities is the actual goal. I could keep the old names alive as delegating aliases in the helpers, but that leaves two spellings for every call and makes it easy to drift again. I'd rather rename at every call site. The `@Override` on `bindViews` will flag any class I miss, because the old method would no longer override anything.

For the fragment host, I'll type the field as `android.support.v4.app.Fragment` and drop the project base class. `startActivityForResult(intent, requestCode)` is already defined on the support fragment, so the call stays the same and any support fragment can host. The builder method that sets `fragmentHost` probably takes the old type as well. It needs a look so that its parameter matches the field.

The order in `onCreate` must not change. The previous state has to be restored before `setContentView`, so that the view notification goes through this activity's own `injectionHelper`. The three-way branch in the builder also stays the same. The same rename is needed in `AddLinkActivity_`, `MainSliderActivity_`, `MessageSendActivity_` and the rest of the generated activities, and the last of these also moves from `DeviceUtils.sdkVersion()` to `getApiLevel()`. A test should cover three things. First, the login views are non-null after `onCreate`. Second, the prior injection state is back in place once creation finishes. Third, launching through the builder goes through the fragment when one is set, through `startForResult` for an activity context, and through `startActivity` for any other context.